The program product page, covering both the single-product purchase and the membership picker, no longer builds. The shared base activity and fragment classes, the navigation helper and the product business helper have been renamed across the app. Many other screens are moving to the new names at the same time. This page still uses the old hooks and calls, so it breaks the build. The page needs to run on the current APIs and behave exactly as it does now:

- same purchase request code
- same coupon default
- same source info for payment
- same membership ordering and default selection
- same fade on close

This activity has two inner fragments, one for a single product and one for the membership list, plus the activity itself. Each fragment reads its product JSON from "KEY_O_PRODUCT" in `readArguments`. It then marks `couponCheckBox` selected and calls `refreshView`. The views are filled in `bindView`. Selecting a membership row calls `refreshView` again. The activity has an empty `onLoadData`, and `finish` calls `afterFinish`. In setup it tags the source info through `getFromInfo()`, and it runs `ProductHelper.prepare` over the members. Payment goes through `ActivityLauncher.startPay` with request code 180, and the VIP privilege link uses `ActivityLauncher.startVipPrivilege`.

The cause is the shared rename, not a fault in this screen. The base classes now expose different names:
- `init` in place of the argument and setup hook
- `reloadUi` in place of the bind and load-data callbacks
- `reloadUiNow` in place of the explicit refresh
- `exitFadeTransition` in place of the post-finish animation
- `getPayContext` in place of the payment source info

Navigation now goes through `FlowUtil`. The product helper is now `ProductManager`, whose ordering call is `sortProducts`. The other screens moving at the same time follow the same mapping. The profile screens go to `init`, `reloadUi`, `reloadUiNow` and `FlowUtil`. The quick-function settings screen goes to `init`, `reloadUi` and `reloadUiNow`. So I follow that mapping here too, rather than adding local shims under the old names, which would only keep two vocabularies alive.

I need to be careful about semantics as well as spelling. The request code 180 passed to `startProductPurchase` must still match the check in `onActivityResult`. Otherwise a successful payment will not close the page. I keep the literal as it is.

In both fragments, the coupon checkbox must still be selected before the first UI reload, so the order inside `init` stays the same. The first reload still has to happen inside `init`, because nothing else triggers it.

The activity's own `reloadUi` stays empty, as `onLoadData` was. `exitFadeTransition` must still run after `super.finish()`.

For the pay context, `setFromType(2)` is still unconditional. The program id and from id are set only when `program` is non-null. The from id is still null when the program id is null, and the long cast is kept.

The membership ordering is the riskiest part. `ProductHelper.prepare` becomes `ProductManager.sortProducts`, and the comment after it says the first membership is selected by default. If `prepare` did anything besides ordering, such as normalizing prices or flags, that step would be lost. I still need to check that `sortProducts` covers everything `prepare` did. The null guard on `members` stays.

Other parts have to line up. `BaseActivityPh` and `BaseFragmentPh` must declare `init`, `reloadUi`, `reloadUiNow`, `exitFadeTransition` and `getPayContext` with matching signatures. `FlowUtil` must offer `startProductPurchase` and `startVipPrivilege`, with the parameter order I use. Any other subclasses of these base classes that still use the old names will need the same treatment. Some comments in this file still say "bindView". They are harmless, but worth updating while I'm here.

A test should pin down the following:
- Opening the single-product fragment shows the coupon box selected.
- Choosing a membership row updates the price views through `reloadUiNow`.
- After the ordering step, the first membership is the default selection.
- The payment flow is launched with request code 180, and a successful result closes the page.
- The pay context carries from type 2, and carries the program id as from id only when a program id exists.
- Closing the page still plays the fade transition.